The RalmeVel editing screen has several rough edges. When it is opened and no record can be built, it stays on a blank, half-initialised screen instead of closing. Refreshing the word list after a fold check keeps adding words on top of the previous entries, so they show up twice. When the texture view cannot provide a frame at teardown, cleanup stops early and the animator, adapter handler, seek view and clip data are never released. The deletion-time label can also show odd minute and second values, such as 60 seconds. The screen should close cleanly, list each word once, always release its resources, and show consistent times.

I see four separate problems. In the init path, `record ?: return` leaves the activity open with nothing loaded when no record exists. Making that branch call `finish()` before returning is the smallest fix, and it keeps the early exit. In the fold-check refresh, `diffDispatcher.updateUtteranceStarts()` is followed by a loop over `editableUtterances` that fills `displayData`. Nothing empties `wordList` or `wordToUtterance` first, so every refresh adds to what is already there. Clearing both at the start of the rebuild, and not deduplicating inside the loop, matches the fact that the collections are rebuilt in full each time.

In `onDestroy`, the comment on `textureView.getImage(0) ?: return` says outright that returning there skips the release of the animator, adapter handler, seek view and clipData further down. I can't simply reorder the teardown, because the draft-saving code in between needs the image. So I'll let `image` be nullable and add `image != null` to the existing `record != null` guard around the save task. Then we skip saving the draft but still reach the release code. I still need to check that nothing between the capture and that guard dereferences `image` unsafely, and that the draft path is the only consumer.

The deletion-time formatter splits a float into minutes with `(float / minute).toInt()` and into seconds with `float % minute`. The seconds value is then passed to `DecimalFormat("#0")`, which rounds on its own. Because truncation and rounding happen independently, 59.7 can print as 0 minutes and 60 seconds. Rounding once with `roundToInt()` and taking integer division and remainder of that value keeps the two parts consistent. This needs the kotlin.math import to be present.

Tests should cover these cases. Opening with no record must finish the activity. Repeated fold-check refreshes must keep the word count stable. Teardown with a null image must still release resources and save no draft. Times such as 59.7 and 119.5 must render as whole minute-and-second pairs.